The balance request in CustomerBalanceCheck's requestBalance collects the reseller ID, mobile, token and SMC number into a temporary array only to unpack it again by index for the digest call. This indirection is noisy and makes the argument order harder to follow. The goal is to simplify the code while keeping the computed xAuth value and request behaviour exactly the same.

Right now requestBalance builds a String array named toBeDigest from three PrefsHelper.getString lookups (PREF_RESELLER_ID, PREF_MOBILE, PREF_TOKEN) plus smcNumber. It then passes toBeDigest[0] through toBeDigest[3] straight into digest. The array is used for nothing else, so it only adds a layer of indirection. The existing comment warns that the order (reseller ID, mobile, token, SMC) feeds the native signature and that reordering it changes xAuth. I therefore want that order to be visible right at the call site rather than hidden behind index positions.

I'll pass the four values directly to digest in the same order and drop the array, keeping both comments. The preference lookups and smcNumber are evaluated in the same sequence as before, so nothing observable changes. xAuth still goes to SignedRequestSender.sendSignedRequest unchanged. A test should confirm that, for fixed stored preferences and a fixed SMC number, the xAuth passed to the sender is identical to the value produced before.